Reconnecting to the Bluetooth printer in the waste collection screen is unreliable. If the printer is reconnected while an earlier port is still open, the old port stays open. When that old port later reports that it closed, the app drops the new, working connection and shows the printer as disconnected. Separately, a malformed stored scale address crashes the screen instead of being treated as "no device". Reconnecting should keep a single live printer connection, and a bad scale address should fail gracefully.

Today the printer connect path assigns hPointer from CP_Port_OpenBtSpp and never closes the previous handle. The port-closed callback handles any closing port the same way: it calls ClosePort(), clears connectionPrinter and calls printerDisconnected(), whatever hPort it was given. So a stale port that reports late tears down the new one. I'll call ClosePort() just before opening, so a port still open is closed first. That is fine when hPointer is already Pointer.NULL, because ClosePort resets it to that. In the callback I'll return early when hPointer is non-null and is not equal to hPort, which keeps the current port. When hPointer is NULL, the existing behaviour stays, and onDestroy still avoids a double close because of that reset. I compare with equals rather than checking only for NULL, since the closed port that reports late is a different handle object.

For the scale, getRemoteDevice throws IllegalArgumentException on an invalid address. I'll catch it and leave device null, so the existing null branch marks connectionScale false and reports the failure. Tests should cover three cases: reconnect twice and fire a close callback for the first handle, and the printer should stay connected. A close for the current handle should still disconnect. A bad scale address should not crash.